In the inspection service-order lookup screen, if searching for the vehicle, the client/taker (tomador) or the owner (proprietário) fails with a service error, the failure is only logged. The user sees nothing, and stale data may stay in the fields. The screen should clear the affected data and tell the user the search failed.

Right now the three lookup methods in ConsultaOrdemServicoInspecaoFrame, for vehicle, tomador and proprietário, catch ExceptionService and only call logger.error with the message. From the user's side the search does nothing. Whatever was in those fields before stays there, so an old vehicle or client could look like the current result, and the operator cannot tell a failed search from one still running.

In each catch block I'll keep the logging, then call the matching clear helper (clearVeiculo, clearTomador, clearProprietario) and show a short error message through DialogsHelper.showError that names the entity. I'm reusing the existing clear helpers rather than resetting fields by hand, so the error path leaves each section in the same state the rest of the screen already uses for an empty selection. The success branches inside the try stay unchanged. A test should stub the service to throw ExceptionService for each of the three lookups and check that the fields are cleared and the error dialog appears.